When a link is opened while nobody is signed in, the app keeps it and shows login. After the user signs in, home opens but the kept link is never acted on. The link should be followed once the user signs in, and then forgotten, so the user lands where it points.

Today LauncherActivity reads Storage's out URL and, if it is set, registers a callback that hands it to SchemeFilter when home resumes. That only runs on the path where a session already exists. On the no-session path the link is stored and login opens, and nothing replays it afterwards. I plan to have replayWhenHomeResumes read the stored URL itself, return early when it is blank, and make it public so the login-success path can call it too. That is simpler than threading the URL through login. Where login calls it still needs a look.

The test should follow a link with no session, using a tab switch to the orders tab, and sign in through the flow. It should then check three things: the top screen is HomeActivity, tab index 2 is selected, and the stored out URL is "" afterwards. For that, AppStart has to treat an already open singleTask HomeActivity as receiving onNewIntent instead of building a second instance.